The settings screen crashes in a few avoidable cases. Tapping the buyer or seller customer-service call rows on a device with no dialer app, such as a tablet, takes the whole screen down instead of telling the user. The update check breaks on version strings with multi-digit parts or extra text: "1.2.10" is treated as newer than "1.3.0", and something like "1.2.3-beta" throws. A missing keyword push setting from the server also crashes. Each of these should fail gracefully, and the update prompt should appear exactly when the server version is really newer.

In `onClick`, the `llCallBuyerCS` and `llCallSellerCS` cases build an `ACTION_DIAL` intent and call `startActivity` with no handling. When nothing can handle it, `ActivityNotFoundException` escapes. The email case a few lines further down already wraps `startActivity` in a try/catch for exactly this, and even carries a comment noting that the dial intents lack it. I'll wrap both dial calls the same way and show a short Toast saying there is no app that can place a call. I'll also reword that comment so it says the dial intents are now handled the same way.

The version check removes the dots and compares the results with `Integer.parseInt`. That only works while every segment has one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is missed. Any non-digit character makes `parseInt` throw `NumberFormatException`. Wrapping the existing logic in a try/catch would stop the crash but keep the wrong ordering, so I'm replacing the comparison itself.

I'll add a `compareVersions(String, String)` helper to `Util` so the logic can be tested on its own. It splits both strings on dots and walks up to the longer length, treating a missing segment as empty. For each segment it trims, drops leading zeros, and keeps only the leading digits. It then compares by length first and lexicographically second. Because it never parses to an int, there is no overflow on long segments and no exception on odd text. With this rule, "0", "", "00" and a purely non-numeric segment all collapse to the empty string, so "1.2" equals "1.2.0", "1.02" equals "1.2", and "1.2.3-beta" compares as "1.2.3". The call site then opens the market page when the result is below zero. I still need to check that the guard just before the comparison keeps null version strings out, because the helper would throw on null.

The push-setting callback calls `keywordReceiveType.equals(...)`. If the server omits that field, the result is a `NullPointerException`. I'll flip the comparisons so the literal is the receiver: `"NotReceived".equals(keywordReceiveType)` and so on. A null value then matches no branch and leaves both switches untouched. The other values read in that callback probably deserve the same look, but this is the one dereferenced here.

Tests should cover `compareVersions` directly. They should check that "1.2.10" is below "1.3.0", that "1.2" equals "1.2.0", and that "1.02" equals "1.2". They should also check that "1.2.3-beta" compares without throwing and equals "1.2.3", that a segment longer than an int's range still orders correctly, and that the sign is reversed when the arguments are swapped. On the UI side, the dial rows should show the Toast rather than crash when no dialer resolves. The push callback should accept a null `keywordReceiveType` without changing the switches.